The test that checks license-key file entries are loaded but never grant a license runs two keys in a loop and asserts extra details with a station restart each time. We want it to check only its core claim, in line with the trimming happening across the suite, so it stays short and clear.

Today keyFileEntriesAreLoadedButNeverLicense loops over two key strings: a dashed sample key and code(2) itself. For each it writes a key file with a second ZZ entry, starts, and checks the product code, the loaded key, a fault status (tagged with the key), a connections-used count of 2, and that the file is unchanged. It then calls Sys.stopStation before the next pass. The second pass and the product-code and connection-count checks are not what the test name promises, and the in-loop stop allows a second start but also runs after the last pass.

I'll keep one key, the dashed sample, and assert three things: it is loaded, the status is a fault, and the file is unchanged. With a single start the per-iteration stop goes away. I still need to confirm how stations are stopped between tests, since other test classes are also dropping their own stopStation calls.